The test certificate (RTC) report breaks in two places. When the customer account is shown as "number-vertical", with spaces or "&", the generate request gets the wrong customer number. Also, the dropdown values built from the response rows repeat the first column instead of using the second. Both should send and show the right data.

Right now the generate URL is built by plain string concatenation. Each value goes in raw, and a missing map entry becomes the text "null". CUSTOMER_ACCOUNT holds a display string such as number-vertical. It can contain spaces and "&", so the query string splits or gets cut short and the server probably never sees the full customernumber. I could encode every parameter, but the others (regId, invoice number, dropdown value, the mfgdate format "01-8-2019") are plain tokens, and leaving them alone keeps the request the same as before. So I only wrap the account with Uri.encode. I pass it through String.valueOf first so a missing entry still turns into "null" and does not throw. I also update the comment so it says which value gets encoded.

Separately, in the row loop, the branch that checks responseRow.get(1) != null then assigns get(0). That is clearly an index slip, so it should read get(1). A test should check that an account with a space and "&" reaches the server intact, and that the second column shows up in arrayValues.